Opening a stream from the launcher goes wrong at the player screen. The player navigation route reads the "headers" argument as "name: value" lines and rebuilds it as a map, dropping any line without ": ". That does not match what the player expects. The player should receive the headers argument exactly as the launcher stored it, or nothing if it is absent, so streams that need request headers play.

In the `kind == 2` branch of `NavContent`, the code takes `args?.getString("headers")`, defaults it to empty, and splits it into lines. It keeps only lines containing ": " and associates `substringBefore(": ")` to `substringAfter(": ")`, then passes that map to `PlayerScreens.PlayerScreen`. The comment claims the launcher writes headers as "name: value" lines. I don't think that holds, or that `PlayerScreen` wants a map. I still need to check the `PlayerScreen` signature and what the launcher puts in the bundle. If the launcher uses a different encoding, every header is silently dropped by the `": " in it` filter. Parsing at the nav layer duplicates the player's own job and guesses at a format.

I'll pass the raw `args?.getString("headers")` straight through as a nullable string and remove the comment. That keeps null when the argument is missing, rather than turning it into an empty string or empty map. The other arguments stay as they are: url and title with `orEmpty()`, streamType empty-to-null, and the numeric ones parsed with a 0 fallback. A test should launch the player route with a headers string and confirm `PlayerScreen` gets it unchanged. It should also confirm a missing headers argument arrives as null.